The map screen's live updates depend on a broadcast from the GCM receiver, but the two sides name the action and the permission separately, so they can drift apart and the map can silently stop hearing messages. Sender and listener should stay matched.

GcmBroadcastReceiver forwards each message's extras under MAP_ACTION and sends it with the permission string context.getPackageName() + ".permission.C2D_MESSAGE". In onResume, D_J2EE_Map registers broadcastReceiver for a hardcoded action literal whose meaning is unclear, and builds the same permission string again by hand. Nothing ties that literal to MAP_ACTION, so a rename on either side breaks delivery with no error. onResume also builds a priority-1 IntentFilter for the c2dm RECEIVE action that it never uses.

I'll register the map's receiver on GcmBroadcastReceiver.MAP_ACTION and drop the unused filter. On both sides, the permission becomes the generated Manifest.permission.C2D_MESSAGE constant instead of two concatenations. That constant exists only if the app's manifest declares the permission, so I still need to check that declaration. A test should check that a message handled by GcmBroadcastReceiver reaches the map's receiver while the screen is resumed.